The all-books grid goes stale after I leave it. Books added or edited on other screens don't appear when I come back, and click counts lag behind. Open a book twice and the second open is stored as if it were the first. The grid should reflect current data on every return.

Right now AllBookActivity loads its book list once. The item click handler builds a new BookBean with clickCount set to the item's count plus one and hands it to updateCollect. It doesn't touch the adapter item, so the grid keeps the old count. If the user opens a book whose adapter item says 4, the stored value becomes 5. When they come back and open it again, the handler still reads 4 and writes 5 a second time. Edits and additions made on other screens also stay invisible until the activity is rebuilt.

I'll override onResume and call getBookListData() there, so the grid reloads whenever the screen comes back. That beats patching the adapter item in place, because it also picks up changes made elsewhere. I'm not sure whether initView or initData already triggers a load, so I need to check that the first display doesn't end up loading twice. I'll update the comment about the count too. The search screen and the poem fragment get matching refreshes on resume.

A test should open the same book twice with a return in between and check that the stored count goes up by one each time.